The poster click listener in the download list still points at the old per-adapter view holder, its `this$0.downloadListener` field and a `posterView` binding. The sibling row listeners are moving to a single shared holder. Poster taps should reach the download listener's `onPosterClicked` through that same shared holder so the list keeps compiling and stays consistent.

Right now `PosterClickListener` takes a `VideoItemAdapter.ViewHolder`. It reads the listener through `holder.this$0.downloadListener` and the image through `holder.binding.posterView`. It calls `onPosterClicked()` only when that listener is non-null. The long-click, checked and item-click listeners are all being switched to the shared holder type `tx.w`, which reaches its `DownloadListener2` through `adapter.downloader`. This one can't stay on the old holder. The name `tx.w` is unclear, but it is the type the others now agree on, so I use it rather than adding an interface or adapter just for the poster.

The behaviour stays the same. With a null `downloader` the tap does nothing, and with a listener present it calls `onPosterClicked()`. The `ImageView` local is still fetched but unused. On the new holder the binding field is `thumbnail`, not `posterView`. The constructor still accepts `item` and `position` and ignores them. I still need to check that whatever builds this listener now passes a `tx.w`. A test should check two things: the callback fires exactly once when `downloader` is set, and a tap is a no-op when it is null.